The code reaches the main application window through several different accessor names. This file calls `AppWindow.current()`, and other files use `instance()`, `getCurrent()` and others. Each call site should use the one supported accessor, so the code compiles against the current `AppWindow` API and reads consistently.

In SqlMigrationService, two places capture the main window as `_dm` by calling `app.eldanex.gui.AppWindow.current()`. The first is just before the source connection is looked up through SqlConnectionManager. The second is before the limit block, which depends on the bulk licence flag. Across the codebase the same window is fetched through `current()`, `instance()` and `getCurrent()`, and other files already use `getInstance()`. This probably means `current()` is not part of the settled API. I will switch both calls to `AppWindow.getInstance()` and keep the fully qualified name, so no import changes are needed.

This is a rename only. The window is still captured up front, and its controller still selects the target connection later. The same sweep also changes other files, where liveness checks become `isOpen()` and connection lookups go through `getConnectionManager()`. After the change I still need to search for any remaining `current()` callers. A compile is the main check, plus a quick run of both migration paths to confirm `_dm` is non-null when captured.